The settings screen, like the web view, user-agreement and login screens, still imports and calls helpers under names and packages the rest of the project has moved away from. It uses StatusBarUtils for the dialog header, a homegrown ViewFinder for child view lookup, and UserSession for the logged-in user. Those classes are being consolidated, so this screen has to point at the current UI helper, the standard AndroidX view-binding lookup and the current user-state holder. It should still build and behave exactly as before: same header title and close action, same cache-size display, same logout row visibility.

ActivitySetting inflates its layout by hand. It looks up each child with ViewFinder.findChildViewById and records in missingId the id it is currently checking, so a null lookup names the first absent view. It then sets up the header through StatusBarUtils.setupDialogHeader with the title "设置" and a close lambda. It shows the logout TextView and attaches MultiActionListener(this, 7) only when UserSession.getInstance().uId is non-null. None of that logic needs to change. The only problem is that the three helpers it depends on are being renamed or replaced across the project, which is clear from the sibling screens moving the same way.

I'm swapping the imports and call sites one for one. ViewFinder becomes androidx.viewbinding.ViewBindings, StatusBarUtils becomes app.config.UiHelper, and UserSession becomes session.UserState. I'm not restructuring the binding code into a generated binding's bind() call. That would be tidier, but it would change how missing views are reported and would go beyond a rename. ViewBindings.findChildViewById returns null when the id is absent, so the null-check chain and the missingId bookkeeping keep working as written. I'm also assuming UiHelper.setupDialogHeader keeps the same parameter order, and that UserState still exposes a uId field through getInstance(). Both are worth confirming against those classes before building.

The other helpers this file imports, CacheManager, RowBinding, MultiActionListener and ClickAction, stay as they are. Every remaining caller of the old names has to move too, and the other activities in this package and the login screen are in the same batch. A final search for StatusBarUtils, ViewFinder and UserSession should come up empty before the old classes go. For checking, the screen should still open with its header and the "设置" title, the close button should finish the activity, and the logout row should appear only for a logged-in user and stay hidden otherwise.